In the collection feed reached from "my collections", liking a video that was deleted on the server after the list loaded leaves the screen wrong. The like count goes up and stays up, even though the server never recorded the like. When the server rejects a like, the feed should take the optimistic like back so the count reflects reality.

The feed activity is VideoListActivity4, fed by a sticky MyCollectBean. Tapping tiktok_right_zan1 probably bumps the count in tiktok_right_zan3 right away, before the server answers. When the video has been removed from the backend in the meantime, the request fails or comes back with an error. The failure path probably never reverts the local like state, so the optimistic "1" remains. The fix belongs in the like handler's failure and error branches. They should undo the increment and the liked flag, ideally through the same code that applies the like, so the two cannot drift apart. The other feed variants likely share this pattern and still need a look.

The test should pin down the whole sequence. The count starts at "0". A click shows "1" immediately, since the optimistic behaviour stays. Once the server has answered, the count settles back to "0". Removing the video from TestServer.backend() after setup reproduces the race. TestServer.until waits for the reversal rather than assuming timing.